After the screen rotates while an audio item's asset lookup is pending, the recreated activity can crash. Its playlist is still reloading in the background, so reading the asset folder hits a null list. The item's info should still open.

When the pending info item is opened, the code builds an asset path by joining `playlist.audioFolder` with the item's uri. It dereferences `playlist` without a check, and the comment there already states that the line needs a non-null playlist. After recreation, the dialog can be restored before the list finishes loading in the background. At that point `playlist` is null and the access throws before the open is ever tried.

I treat a missing playlist like an empty folder: a null folder leaves `str` as the bare uri. If the asset isn't found there, `openFd` fails inside the existing try, and that failure path shows the item's own details. I prefer this to waiting for the list or skipping the dialog, because it reuses the path that already handles a failed open. The sibling audio activities have the same line and need the same guard. A test should rotate while an asset lookup is pending, restore the dialog, and check that the item's title appears and the pending item is cleared.